Constructing a unique-code generator opens the tenant's code file and never closes it, so creating many instances in a long-running service leaks file descriptors. A null product type number also crashes code lookup and storage with a NullPointerException instead of being handled like any other key. I want the constructors to release the file and a null product type to stop crashing.

The CommonUniqueCode constructor creates the tenant file if it is missing and then passes a freshly constructed FileReader to properties.load. Nothing ever closes that reader, so every instance holds an open descriptor until garbage collection happens to run. QiaoshiUniqueCode has the same constructor pattern, and the base class's store writes through an unclosed FileOutputStream. I will wrap each stream in try-with-resources. The existing catch of IOException still wraps failures in a RuntimeException. A test can construct both classes repeatedly for one tenant and check that the open descriptor count under /proc/self/fd grows by less than the number of iterations.

Properties is a Hashtable, so getProperty and setProperty throw a NullPointerException on a null key. I will pass String.valueOf(ProductTypeNr) wherever this class reads or writes the property. A null product type then maps to the literal key "null" rather than throwing. I am not adding a separate null check, so the behaviour stays in line with how a null batch is already written as "null". getCurrentUniqueCode in the base class needs the same treatment. QiaoshiUniqueCode's generate path probably needs a look too, since it calls indexOf on the product type. The test should still show that an unknown type such as "Q8" gives null from both getCurrentUniqueCode and getNextUniqueCode without throwing.